In the follow list, contact avatars sometimes appear on the wrong row. While scrolling, a photo that finishes downloading late lands on a recycled row that now shows a different contact. Each row should only ever display its own contact's photo.

In getView, the adapter takes photoImageView from the ViewHolder, builds downloadUrl from PrefName.getServerUrl() plus the contact's photo URL, and asks a new AsyncImageLoader to load it. The callback captures photoImageView and calls setImageBitmap with the rounded bitmap whenever the load completes. Because ListView recycles convert views, the same ImageView can be rebound to another contact before an earlier download finishes. The stale callback then writes the old contact's photo over the new row, or races with the newer request. Nothing links the view to the request it currently belongs to.

I will tag the ImageView with downloadUrl before starting the load. In imageLoaded I will return early unless imageUrl equals the view's current tag. That is the usual ListView fix and touches only this spot. Cancelling in-flight requests would need changes to AsyncImageLoader, whose API I would still have to check. One edge case is the returned Bitmap drawable, which is probably the cached hit. If it is used further down it is still applied for the current URL, so no check is needed there. Another is two rows sharing the same URL, where a match is still correct. A test should bind a recycled view to contact A, rebind it to B, then finish A's load and assert the view does not show A's photo.